The favourites playlist setup can only be started from inside an existing coroutine scope, so code that just suspends, such as the favourites store's load step, has no clean way to run it. It also waits on the two syncs through an unclear call. Favourites should load after both syncs finish in order and stay in step with the playlist.

Today init launches a child coroutine that waits on startVideoListSync and then on asyncPlaylistVideoList, in that order, and only then sets FavoritePlaylistStore.isInitialized. Meanwhile it collects the favourites playlist flow into PlaylistCollector, which keeps suspending. The waits go through a call named b, which is unclear. Since the syncs probably return jobs, I replace it with join so the ordering is plain. If a sync returns null, the safe call skips that wait, which stays as it is.

init needs a scope for its launch. I give the object a suspend invoke that runs init inside coroutineScope, and the store's load calls it. I prefer this to launching into an app-wide scope: the work stays tied to the caller, returns only when the collection ends, and stops when the caller is cancelled. I still need to check that init's receiver fits coroutineScope. A test should show that isInitialized turns true only after both syncs finish, that invoke keeps suspending while collecting, and that cancelling the caller stops both the sync child and the collection.